The Facebook sign-in test covers the "Import from Facebook" albums popup on the Me tab only with a single album. It never checks that the popup's Cancel button is still on screen and tappable once the album covers have loaded. A cover image could grow the popup until Cancel is pushed out of the window, and nothing would catch it. The test should use a user with more than one album, wait for the covers, confirm Cancel lies fully inside the window, and show that a real tap on it closes the popup. After that, reopening the popup must still work as before.

Today the test signs Carla in with one album, "Summer", then opens the Me tab and taps the first photo slot's add-photo area. It waits for the photo sources dialog, picks the Facebook entry, and gets the "popup_facebook_album" dialog fragment. It then waits for exactly one album row, checks the name, title and Cancel text, and clicks the first album. It checks what the popup says but not how it is laid out. Cancel is only read for its text and is never reached by a touch.

The gap I want to close is layout once images arrive. With one album and no covers drawn yet, the list is small and Cancel almost certainly fits. The risky moment is after the cover bitmaps load into the rows' avatarAlbum image views. So I add a second album, "Winter", built from the same photo bytes. I wait until the list has two children and the second row's ImageView has a drawable, which puts both covers in place. Only then do I measure Cancel. I take its location in the window and assert that its height is positive and that its bottom edge, its y position plus its height, is no greater than the window height.

To prove the button can really be used, I dispatch an ACTION_DOWN and then an ACTION_UP to the root view at Cancel's centre. I don't call performClick. performClick fires the listener even when the view sits off screen or under something else, so it would pass exactly in the broken case. Sending the touch to the window makes the view hierarchy do the hit test. Then I wait for the fragment tagged "popup_facebook_album" to disappear from the fragment manager, which shows the tap dismissed the popup rather than just hiding it.

The rest of the test still needs the popup, so I open it a second time. The opening steps would otherwise be written out twice, so I move them into a private helper that takes the activity and the photo slot and returns the dialog fragment. One edge case is easy to miss. The old wait for the photo sources checked only that ShadowDialog.getLatestDialog() was non-null, and on the second opening the earlier sheet would already satisfy that. The helper therefore records the latest dialog before the click and waits until a different one appears. The helper also waits for the albums fragment before returning it.

Other checks change with the data. The album count wait moves from one row to two. "Summer" is still expected as the first row's name, which assumes the list keeps the order the albums were added in. That is probably true, but it's worth confirming against the fake graph. The title and Cancel text check and the click on the first album stay as they are. I also need imports for assertTrue, SystemClock, MotionEvent and ImageView.

Together, the test should pin down three things. With both covers loaded, Cancel is laid out with real height and sits fully inside the popup's window. A genuine touch at its centre removes the albums fragment. Opening the popup again still lists both albums and the album-picking flow after it goes on to work.